ItemSpacer turns its dp padding and margin into pixels through a helper on ReplayCallback. That name says nothing about converting units. Other widgets do the same job through their own unrelated helpers. We want every dp-to-pixel conversion in these views to go through the framework's one shared utility. The spacing and item width must come out exactly as they do now, so that sizing code is readable and consistent across the app.

ItemSpacer keeps its padding and margin in dp. It converts them per view with ReplayCallback.dpToPx and the view's context. decorate sets the horizontal padding. It gives the first item an extra left margin and the last item an extra right margin, and a single item gets both. The width method subtracts (padding+margin)*2 converted to px from the root's width. The trouble is where the conversion lives: a class whose name suggests a callback. Sibling classes such as SpeedInitRunnable use the same ReplayCallback.dpToPx, while MallDetailsScrollTopOffsetManager and MallMeetShowView use their own differently named dpToPx helpers. AppInfoUtils.dip2px in the framework util package already covers this. I'm pointing every call site at it instead of keeping the old helper or adding a new one.

Here that means swapping the import and the four calls. The arithmetic, the position checks and the order of operations stay the same. It only holds if dip2px rounds the same way dpToPx does. I probably need to compare both implementations, because a one-pixel rounding difference would shift the items at non-integer densities. I also need to check whether ReplayCallback still has other callers before touching it. A test should pin the first, middle and last item margins, the count-of-1 case and the computed width at a fractional density.